The seller-info binding class no longer lines up with the fragment binding it extends. It still refers to its views, its two bound variables and the model's page list by names the parent and the model apparently do not use any more. The result is that the seller screen's binding fails to build or to override the parent's setters. I want the class brought back in line with the names the base binding and the seller model expose now. Visible behaviour must stay the same: which views show or hide, which texts are set, and how the seller pages are built.

The constructor clears the tags on seven views plus the root view and the preloader, under names like rootLayout, topDivider, bottomDivider, titleText, returnsCard, emptyState and detailsLayout. setVariable sends the sellerActions and sellerInfo ids to setSellerActions and setSellerInfo. Those setters store into fields named sellerActions and sellerInfo and raise dirty bits 0x10 and 0x20. executeBindings reads those two fields, pulls the name, description, page list and title from the model value, and writes them into the named views. It also rebuilds the pages through SellerInfoViews.addSellerInfoPages when the combined mask of 115 is dirty.

The problem is probably on the parent side. The setters are marked @Override, and the view fields come from the super constructor. So FragmentSellerInfoBinding most likely declares clRoot, divider4, divider5, headTv, layoutWarrantyView, sellerEmptyStateView, sellerScrollView and sellerShimmerView, and it likely stores the variables in mData and mInfo with setData and setInfo as the abstract setters. If that holds, the old names don't resolve and the overrides don't match. Likewise, the model value probably exposes its page list through getPages rather than getPdfLinks. I'll confirm each of these against the base class and the model before editing, not assume them. Sibling bindings in the module are getting the same kind of renames, which supports reading this as a naming drift and not a change in behaviour.

I'll rename only what has to match, not adapt the parent to this class. Other layouts and code probably already use the parent's names, so pulling them back would spread the change. I'm keeping the BindingVariables ids sellerActions and sellerInfo as they are. setVariable still matches on those ids, and only the setter it calls changes. The locals in executeBindings and the setter parameter names can also stay sellerActions and sellerInfo. They are purely local, and keeping them keeps the rest of the method readable. The dirty-bit logic stays the same: 0x10 and 0x20, the masks 97, 100, 104 and 115, and the clearing of dirtyFlags under the lock.

One detail looks strange. divider4 and divider5 are cast to AppCompatTextView and receive the annotated description and the title. Why a field with that name holds text is unclear. I'll keep the casts and the mapping exactly as now, so the description still goes to the first and the title to the second. Likewise, layoutWarrantyView takes the visibility that returnsCard had, driven by whether the page list is non-empty.

Edge cases are unchanged but still worth keeping in mind. As the comment says, either argument to addSellerInfoPages may be null. The model-value branch also sets name, description, pages and title to null when the value is missing. The renamed getter has to slot into the non-null branch only, so the null path stays as it is. invalidateAll still runs after setRootTag, so the first executeBindings writes every view under the new names.

For testing, I want to pin down the routing. Passing a CompanyViewModelItem under BindingVariables.sellerActions should land in mData and set 0x10. Passing a CompanyViewModel under sellerInfo should land in mInfo and set 0x20. An unknown id should return false. After a rebind with a populated model, headTv should show the name, divider5 the title and divider4 the description. clRoot should be visible when there is a model, and layoutWarrantyView only when the pages are non-empty. The empty-state and shimmer views should follow the empty and loading flags. addSellerInfoPages should receive sellerScrollView along with the current model and callback.